When xsl:copy-of or xsl:copy copies a namespaced attribute such as x:code from the source, the namespace the prefix is bound to is not reliably declared on the result element. This holds for whole copied elements, for copied attributes on their own (for example copy-of of @*), and for xsl:copy over an attribute inside xsl:for-each. The output can end up with an unbound prefix or a lost namespace. Copied attributes should keep their namespace in the result tree, with the xmlns declaration appearing on the element that receives the attribute.

Today the ELEMENT_NODE branch of copyNode in CopyOfTemplate does four things in order. It starts the element, then emits all attributes via AxisAttribute, then emits namespace declarations from AxisNamespace, then copies the children. The comment above it claims "element start, attributes, namespace declarations", but the result handler expects namespace declarations before attributes. The ATTRIBUTE_NODE branch calls result.attribute with only the name and value. So when an attribute is copied on its own onto a literal result element, nothing declares its namespace at all. CopyTemplate's attribute case does the same thing.

I fix this on two fronts. First, in the element case I move the namespace output ahead of the attribute loop and correct the comment so it describes the real ResultHandler order. Second, I put the attribute copy into a single static helper on ProcessingEnv, resultAttribute, that both CopyOfTemplate and CopyTemplate call. It reads the attribute's namespace with DOMUtil.getNamespaceName. If that is not empty, it declares the prefix taken from the qualified name through the existing resultNamespace, which already skips the xml namespace, and then it writes the attribute. Putting this in a shared helper keeps copy and copy-of consistent, instead of patching two call sites separately.

Edge cases: unprefixed attributes have an empty namespace and get no declaration. xml: attributes go through resultNamespace's filter. Inside a full element copy the namespace axis has probably already declared the prefix, so the handler may see a repeat. Whether a repeated declaration of the same binding is tolerated still needs a look. A test should pin down all three paths: a copy-of of the element, a copy-of of @* into a new element, and xsl:copy over @* in for-each. Each should yield xmlns:x="urn:x" x:code="7" on the target element, with an empty log.